The shared failure factory on NotFoundException is being renamed from getInstance to getNotFoundInstance, so that the name says what it returns. The 1D barcode reader base class and the multi-format 1D reader still call the old name. They need to compile and behave the same against the renamed accessor.

OneDReader2 throws NotFoundException.getInstance() in four places. Two are in the pattern-recording routine: one when start is at or past row.size, and one when the counters are not all filled (and the last one was not still counting when the row ended). One is in the reverse-recording routine when numTransitionsLeft is still non-negative. The last is the final fall-through of the guard-pattern search. MultiFormatOneDReader uses the same call after every variant reader has failed, in both branches of its switch. I am only switching each of these call sites to getNotFoundInstance(). The conditions that lead to each throw stay exactly as they are.

I could keep getInstance as a deprecated alias instead of touching callers. But the other callers across the project probably move in the same sweep, so a leftover alias would leave two names for one thing. I still need to search the whole project for any remaining getInstance callers on NotFoundException. That includes subclasses of the other exception types that may have used the same name.

Tests should check that a blank or truncated row still raises NotFoundException from these readers. If the accessor returns a shared singleton, they should also check that the returned instance is identical across calls.